In the New Image dialog, pressing Enter in the width or height field accepts the dialog even when the size is invalid and the OK button is disabled. Enter should do nothing while OK is disabled, so a bad size can never produce an image.

In NewImageDialog's action handler, a cancelButton event hides the dialog. An event from okButton, widthText or heightText sets ok to true and hides the dialog. The disabled OK button can't be clicked, but a JTextField fires an action on Enter whatever state the button is in. So the validation that disables okButton (probably driven by the DocumentListener) is skipped for keyboard users. The simplest fix is to make the accept branch also require okButton.isEnabled(). That reuses the existing validity state instead of re-checking width and height in the handler, so both paths use one rule. When the guard fails, the event falls through, the dialog stays open, and the cancel path is untouched.

For the test, I extend the existing FileJobsTest case. After entering "3000", where OK is already asserted disabled, I post an action event on the first text field. Then I assert the dialog is still showing before clicking Cancel and confirming the current document is unchanged.